While the configuration dialogs are open, the program pins a CPU core at full load, because it waits for the user with tight empty loops. This happens during the first-time setup and the subject-selection steps. Waiting for input should use almost no CPU, so the fan stays quiet and the GUI and test automation stay responsive.

Right now Abirechner blocks its main flow with empty busy-wait loops. One spins on `while (k.isVisible()) {}` until the setup window closes. The others spin on `while (!k2.ready1) {}`, `ready2` and `ready3` until the user confirms each selection step in k2. Each loop re-checks its condition as fast as it can, so one thread burns a full core while nothing happens. It also contends with the event dispatch thread that the user, or a test driving the UI through `SwingUtilities.invokeAndWait`, depends on. A cleaner fix would restructure the flow around modal dialogs, listeners or a latch. That means touching the dialog classes and the sequencing in Abirechner, so for now I keep the polling structure and put a `Thread.sleep(50)` in each loop body.

For the edge cases, I swallow an `InterruptedException` and the loop simply re-checks its condition. The ready flags are written from the EDT, so they probably need to be volatile for the read to be guaranteed visible. I should check that in the k2 class. A test should drive the dialogs to completion and confirm the flow continues past each wait.